The AccordionResponsavelTecnicoController is hard to read. Its local variables have throwaway names: `aux` for the configured states, `auxUfs` for the ticked ones, `n` for each child node. `getModelosDisponiveis` also builds a temporary array only to return it on the next line. I want these names to say what they hold and the small redundancies removed. This is part of a wider readability pass over the configuration screens. Behaviour must stay exactly the same: the same config values are read and written, the same boxes are ticked, and the same models are reported.

The controller turns the state (UF) list of each responsible-technician setting into checkboxes in a FlowPane. `carregaConfiguracaoFormatando` reads the key with `config.getList`. If the list has entries it joins them with `CONFIG_SEPARATOR`. Otherwise it falls back to the upper-cased string value, and a blank value becomes an empty string. `selecionaCheckBoxes` loops over the pane's children, casts each one to `CheckBox`, and ticks it when the joined text contains the box's label. `salvar` collects the labels of the ticked boxes and writes them back joined by the same separator. None of this logic is broken. The trouble is that the names `aux`, `auxUfs` and `n` tell a reader nothing. In `salvar` a one-use `uf` variable adds a line without adding meaning, and `getModelosDisponiveis` stores its array literal in `aux` before returning it.

I'm keeping this a pure rename and tidy-up rather than reworking the logic. The list read in `carregaConfiguracaoFormatando` becomes `ufsConfiguradas`, the list of ticked states in `salvar` becomes `ufsSelecionadas`, and the loop variables become `node`. In `salvar` I pass `checkbox.getText()` straight to `add`, and `getModelosDisponiveis` returns `new MODELO_ME[] {...}` directly with the same four models in the same order. There are things the code invites me to change. The substring match could wrongly tick a box whose label happens to appear inside another state's code, and the unchecked cast assumes the pane holds only checkboxes. Changing either would alter behaviour, and that belongs in a separate, deliberate change. The existing comments describing these behaviours stay as they are.

The edge cases to keep intact are these. A missing or blank key still yields "", which ticks nothing. Saving with nothing ticked still stores an empty string. Boxes are still written in the order they were created. The array is still rebuilt on every call, so callers get a fresh copy as before. Returning the literal directly changes nothing for a caller who modifies the returned array.

Nothing outside this file depends on local variable names, so no other code needs to change. The sibling controllers get similar cleanups in the same pass, such as dropping redundant casts and fixing misspelled listener method names, but those are independent of this one. A test should pin down a round trip. Loading a config of "SP|RJ" should tick exactly SP and RJ. Saving should write them back in creation order. An empty selection should store "". `getModelosDisponiveis` should return NFE, NFCE, CTE and MDFE in that order.